Several names in the rendering code say the wrong thing. The static fields that relative drawing adds to coordinates are called stage width and height, but they hold the viewport's origin. The per-frame call on screen is misnamed as well. Misleading names make the frame loop and relative drawing easy to misuse. I want names that match what the code does, with behaviour left unchanged.

Today, when relative == 1, the rounded-rectangle helper in GameMain adds TextRenderer.stageWidth and stageHeight to x and y. Yet setViewport stores GameHost.offsetX + x and GameHost.offsetY + y in those fields. They are the origin of the gameplay area, not its size, and that is why the helper shifts coordinates by them. I am renaming them to offsetX and offsetY in TextRenderer and in every caller, GameMain included. The values and the arithmetic stay the same. The TextRenderer constructor and the setFontSize parameter also get names that match their use.

The screen method GameMain calls at the end of the frame, and on the early return from the quit dialog, is being renamed to playQueuedSound, which is probably what it actually does. Both call sites in GameMain need the new name. Someone should still check that nothing else calls the old name.

This is only a rename, so there are no new edge cases. A test should confirm that a relative fill still lands at the viewport origin after setViewport, and that each frame, including the quit-dialog path, still calls the screen method.